Java screens such as sign-up still reach the preferences singleton through the awkward `AppPreferences.Companion.getInstance()` form. Java callers should be able to use the plain `AppPreferences.getInstance()` call, as they would with a Java class, so the calling code stays readable and consistent across the app.

Right now the sign-up activity pre-fills the phone field with `AppPreferences.Companion.getInstance().getPhoneNumber()`. It also passes `AppPreferences.Companion.getInstance().getCountryCode()` into `ApiRequests.signUp`. The `Companion` hop appears because the accessor lives on the Kotlin class's companion object and is not exposed as a static. The same form probably recurs in other Java callers, such as the phone-change step, the activation screen and the coin helpers in `Public_Function`. Once the accessor is a real static, each of these becomes `AppPreferences.getInstance()`. The behavior should stay the same: the same phone number and country code are read and sent.

The Kotlin side changes the other way. `AppUtils2` probably becomes a property-style `instance`, so Kotlin code like `ApiService.getChangeLog` reads `AppUtils2.instance` and no longer calls `getInstance()`. I have to update every call site in the same change, because a leftover `Companion.` reference may no longer compile. A build of the whole project is the real check. A quick test could confirm that the sign-up screen still shows the stored phone number and sends the stored country code.